When the solutions for a photographed question come back, a history entry is built but never saved. Nothing reaches the local history, so users cannot return to past questions. Solved questions should be stored with their id, the time they were asked, the photo and the solutions.

Right now addQuestionToHistory in SolutionsActivity creates a Question, sets its id from mQuestionId, and attaches the image bytes from getQuestionImgData and the solution bytes from getSolutionData. Then the method just returns and the object is thrown away. That is the whole bug: the entry is assembled and never persisted. It also has no timestamp, so the history could not order entries or show when a question was asked. I'll set the time from questionTime and pass the finished Question to a static HistoryDBHelper.addNewQuestion(this, question), using the activity as the Context. The helper and the time field on Question probably need to be added or checked in those classes.

The existing comment warns that the id must be at least 15 characters or substring throws. That guard runs before the Question is built, so I leave it as it is. questionTime has to be set before this method runs, probably when the question is sent. The method runs on the UI thread, so a database write there is fine only while it stays small. A test should confirm that after solutions load, one history row holds the expected id, time, image bytes and solution bytes.